Several test helpers each carry their own copy of the code that saves a test device on 127.0.0.1 with login type 3, writes its channels and reads it back from the database. These include the playback, core, live, screen and door test runners. The copies have already started to drift: channel naming, the channel count and which setters get called differ from one to the next. Every test should create its devices the same way, through one shared path that takes the device's channel names. That keeps the fixtures consistent and makes future changes to how devices are saved a one-place edit.

Today PlaybackRun.save builds a DeviceInfo, sets name, address 127.0.0.1, port, user, password, login type 3 and channel count, and then inserts it through DeviceDao. It fetches the id with getLastInsertId("devices"), adds the named channels through ChannelManager and reads the device back. CoreRun, LiveRun, ScreenJobs and DoorRun repeat nearly the same sequence. BussTestSupport.saveDevice already does it too, but only with one channel built from a count and a "Camera" prefix. The duplication is the whole problem.

I will widen BussTestSupport.saveDevice into an overload that takes a caller-made DeviceInfo and a varargs list of channel names. Taking the instance matters because callers need different things before saving. ScreenJobs picks a ChannelConfig for type 1 and sets the type. LiveRun sets a uid. DoorRun sets a uuid, category and subscribe state. The old four-argument overload becomes a thin call that passes "Camera 01". Its channel is probably still named the same as before, but that needs checking against how addChannels named count-based channels.

In this file I drop save and its DeviceDao, DatabaseHelper and ChannelManager-via-save uses. recorders() then calls the shared helper. PlaybackTest's guest device also moves to it, because save is gone.

There are edge cases to check. ScreenJobs' signature changes from a channel count to names, so its callers must pass names. DoorRun used setUserName and setDeviceType, while the helper uses setUsername and setLoginType, so I need to confirm those are equivalent on ChannelConfig. DoorRun saves no channels, and an empty varargs gives a channel count of 0 where none was set before; that also needs a look.

Existing playback tests should still log in to both recorders and list Gate, Yard, Garage and Office, and Lobby and Stairs. A test should pin down that the saved channel names and count match what was passed.